Across the codebase, org.threeten.bp.Instant is imported under aliases: mostly Timestamp, and in one place the unclear name c_2. The same type therefore appears under different names, which makes model fields, DAO mappings and parcel code harder to read and search. Every file should refer to the type by its real name, Instant, with no change in behaviour.

The Note model imports Instant under the alias Timestamp. That alias appears in six places: the seenByGuardian, recordDate and creatingTime fields, and the casts in the Parcelable Creator that read them back with readSerializable. Other models and DAOs use the same alias, and OmissionDaoImpl uses an unclear alias, c_2, for the same type. A reader cannot tell at a glance that Timestamp is Instant and not some project type. Dropping the alias and using Instant directly is simpler than adding a typealias, which would keep the indirection. It also keeps imports uniform.

A type alias is erased at compile time, so the Creator keeps reading fields in the same order and the serialized form does not change. The alias has to go from every file that uses it, including KDoc text such as the recordDate comment in AccessControlSystemDaoImpl. I also need to check the files not in front of me for remaining Timestamp or c_2 references. A parcel round-trip test on Note, with seenByGuardian both null and non-null, should show that behaviour is unchanged.